When the message list is opened, the first pull from the server stores nothing if the locally stored messages have not loaded yet. A fresh install shows an empty list until a later pull. Every message the server returns should be kept and listed, even on the first pull.

In the pull handler, each remote message is checked against `localMessages.value` with `indexOfFirst`, and only an index of -1 adds it to `tmp` for insertion. When `localMessages` has no value yet, the safe call yields null rather than -1. The check then fails for every remote message, so the whole response is dropped. That is exactly the first-open case: the pull can arrive before the stored messages are loaded.

The smallest fix is to treat "not loaded yet" as "not stored" by falling back to -1 with an elvis. The other option is to wait for the local load before pulling, but that couples two flows. Falling back means a message that is already stored may be inserted again. As I understand it, the insert keeps an existing row as it is, so read flags survive; that still needs a look. A test should open the list with nothing stored and see the server messages listed. It should also confirm that a later pull keeps messages already marked read and adds new ones unread.